The group resource list screen still loads tour resources through an HTTP helper and request classes under scattered ad-hoc packages. The app's other activities are being standardised on the xUtils networking library. This screen should make the same POST for the tour's resources through xUtils so that all activities share one consistent HTTP stack.

Right now this activity builds a signed parameter map with routeTourId and version, then passes it to RequestSigner.buildParams. It creates a toolkit.HttpClient and calls its request method with HttpMethod.POST, AppConstants.ApiUrls.RESOURCE_TOUR_GET_URL and a GroupResRequestCallback. RequestParams and HttpMethod are imported from the loose params and request packages. The rest of the project is moving to com.lidroid.xutils, so this file needs to match. I'll switch the imports to xUtils' RequestParams, HttpRequest.HttpMethod and HttpUtils, create an HttpUtils, and call send, since that is xUtils' method name.

The URL, parameters and callback all stay the same. This only works if RequestSigner.buildParams already returns the xUtils RequestParams and GroupResRequestCallback is compatible with xUtils' callback type, so both need a look. ViewId and ViewInjector keep their current imports. A test should check that the POST still reaches RESOURCE_TOUR_GET_URL with routeTourId and version, and that the failure path still reaches onLoadFailed.